The callback for the encrypted OTP login path is named `OtpRequestCallback3`. The name says nothing about its job and sits next to several similar classes: `OtpRequestCallback`, `ResetOtpRequestCallback`, and `EncryptedResetOtpRequestCallback`. That makes the sign-in flow hard to follow and easy to wire wrongly. The class should get a name that says it handles the user result of an encrypted OTP login. Every place that uses it should refer to it by that name. Behaviour must not change.

In the click handler for OTP verification, the code checks whether the system features mark the signin API as encrypted. If they do not, it calls `loginWithOTP` with an `EmailLoginCallback`. If they do, it calls `loginWithOTPEnc` with a `null` third argument and an `OtpRequestCallback3` built on the `otpVerificationFragment`. Judging by its doc comment, that class handles the `User` result of OTP verification on `OtpVerificationFragment`, including the session-limit failure. Its numbered name hides this and makes it look like a variant of `OtpRequestCallback`, which is probably a different step of the flow. I'm renaming it `EncryptedOtpLoginCallback`, which follows the existing `EncryptedResetOtpRequestCallback` naming. The class keeps its `fragment` field, its constructor signature and `UserCallback` contract; only its name and constructor name change.

Here that means updating the import from `signin` and the single construction in the encrypted branch. The condition, the arguments and the plain-login branch stay exactly as they are. I still need to search the project for any other references to `OtpRequestCallback3`, such as other listeners, proguard rules, or reflection by name, because any leftover would break the build or the lookup. No behavioural test is needed beyond a compile. An existing test of the encrypted-login branch, if one exists, should still pass after it is updated to the new class name.